The basket presenter still logs through the old in-house logging helper, while the rest of the app is moving to Timber. This leaves two logging paths with separate setup, so basket refresh, load and state-change messages may not show up where developers now look for logs. Basket logging should go through the same mechanism as the rest of the app, keeping every message's level, wording and attached exception. Basket behaviour must not change: refreshing flags, reloads, Crashlytics reporting and the error message shown to the user all stay as they are.

Today `MyBasketPresenter` imports `logging.AppLogger` and uses it in several places. It calls `AppLogger.info` when a refresh use case completes and when a new basket state arrives, where it formats `basketState.name()` into the message. It calls `AppLogger.debug` with a bare throwable in the `onError` callbacks and in the static `logError` and `logBasketError` helpers. It calls `AppLogger.error(th, "in getting basketState")` in `logBasketStateError`. Each error path also sends the exception to `CrashlyticsLogger.logException`, and the presenter then updates the view, either by clearing the refreshing flag or by showing the message resource.

The problem is the logging backend, not the presenter logic. Related files in this migration, including the tickets adapter, filters view, filter presenter and stop details view, are moving their calls to `timber.log.Timber`. If the basket presenter keeps the old logger, its output is only visible under whatever setup `AppLogger` has. The goal is one logging route in the app, with Timber's planted trees deciding where messages go.

I am mapping each call directly to its level. `info` becomes `Timber.i`, `debug(throwable)` becomes `Timber.d(throwable)`, and `error(throwable, message)` becomes `Timber.e(throwable, message)`. Timber has overloads for a lone `Throwable` and for a throwable plus a format string, so no message needs rewording. The `%s` placeholder in the basket-state message works as before, because Timber formats its arguments the same way. I could have raised the `onError` logs to error level, since they are real failures. But that would change what shows up in filtered output, and Crashlytics already records these failures, so I am keeping the existing levels. I am also leaving the small `logError`, `logBasketError` and `logBasketStateError` helpers in place. They pair local logging with crash reporting, and merging them is out of scope here.

One edge case: Timber drops everything unless a tree is planted. Before relying on this I need to check that the application plants one, probably a debug tree in debug builds. If it does not, these messages disappear, including those in release builds, depending on what `AppLogger` did there. The Crashlytics calls are separate and are not affected. Everything else in the presenter stays untouched: the comments about loading only after a refresh completes, the handling of `NEEDS_REFRESH` and `CLEARED_ON_ERROR`, and the `showMessageResource(2132018700)` call. Once no code uses `AppLogger` any more, the `logging` module dependency could be removed, but whether anything else still imports it needs checking first.

For tests, the important point is that behaviour is unchanged. A refresh error must still call `setRefreshing(false)` and report to Crashlytics, and a load error must still show the message resource. If I want to cover the logging itself, I can plant a recording tree in the test. Then I can assert that a basket state change logs at info priority with the state name, and that a basket-state stream failure logs at error priority with the throwable and "in getting basketState".